The overridden query, delete and update methods in InputConfigProvider use meaningless parameter names such as s, strings, strings1 and s1. Readers cannot tell which argument is the selection, selection args or sort order. Rename them to the standard ContentProvider meanings so the code is readable, with no change in behaviour.

InputConfigProvider overrides query, delete and update from ContentProvider, but the parameters carry placeholder names: query takes strings, s, strings1 and s1, and delete and update take s and strings. Nothing in the names says which one is the projection, selection, selection args or sort order. Anyone maintaining the query body, which builds a MatrixCursor and dispatches on URI_MATCHER, has to check the framework signature to know what each argument means. delete and update throw UnsupportedOperationException ("不允许删除数据" and "不允许更新数据"), so their names matter less, but they should match query for consistency.

I'll rename them to projection, selection, selectionArgs and sortOrder, matching the framework's documented order. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. I still need to check that the body of query does not refer to the old names anywhere. If it did, the code would fail to compile rather than misbehave, so a successful build is the main check, and existing behaviour tests need no change.